The table game screen's navigation destination does not build. It refers to argument types, helpers and a direction class that do not exist where it looks for them. Because of that, the table game cannot be opened through navigation, and its view model cannot read the table start info from its saved state. The destination should build against the navigation library and the project's own argument types. It must write the route with the channel, buy-in, multiplier and both optional players, and read those arguments back. The home screen needs this to send a player who is already seated back to their table.

Today the destination pulls `chipValueNavType`, `tableStartPlayerInfoNavType`, `navArgument`, `NavType` and `encodeForRoute` from packages that do not provide them. The `k_2` and `TypeMapper` names also point at unclear places. To serialize the buy-in and the players, it goes through a `parcelableReader.toRouteString` path on the nav types. At the end it wraps the finished route in a `RouteDirection`. None of that resolves, so the screen's route cannot be built. The view model has been recovering its `TableStartInfo` through an unclear cast instead of asking the destination.

I will keep the names the body already uses and bind them through aliased imports. `chipValueNavType` and `tableStartPlayerInfoNavType` come from the argument types object in `navargs`, which also needs entries for the player info and the multiplier enum. `k_2` comes from the table search navigation, and `TypeMapper` from the default destination style. `navArgument`, `NavType` and `encodeForRoute` come from the androidx navigation and compose-destinations packages. This keeps the route-building body nearly untouched, instead of renaming every use.

The nav types expose `serializeValue`, which returns a nullable string. The buy-in and any non-null player are serialized with it and asserted non-null. Null players keep writing "%02null%03". The multiplier still goes in by name, without `encodeForRoute`. There is no `RouteDirection` to use, so I return an anonymous `Direction` whose `route` is the built string. In `argsFrom` I build `TableStartInfo` positionally. That drops the dependence on the constructor's parameter names, but the order channelId, buyIn, player1, player2, multiplier must match the constructor exactly. I also bring in `scope.navigator`, which the content part probably needs.

Elsewhere, the view model should call `TableGameDestination.argsFrom(savedStateHandle)`. The home screen's resume coroutine can then emit a go-to-table event when the fetched table is done and has a channel and a buy-in. A test should pin a round trip: a `TableStartInfo` with both players, with one player, and with none. Each should be turned into a route, checked for the "%02null%03" placeholder and the plain multiplier name, and parsed back to an equal value. A missing 'multiplier' argument should still fail with its message.